When a user banned from commenting sends a comment, the ban's comment screen should show the removed comment together with the post it was left on. Today the ban info keeps only a bare comment, so that screen cannot show the post.

Right now BanInfo deserialises the "comment" field as a plain Comment, which carries only the comment itself. Its companion field, content, holds a GarlaVel, and that is probably meant for content bans, not the post a comment belonged to. The ban's comment screen needs both the removed comment and its post. MyCommented.CommentedContent already models a comment bundled with its post, so I'll change the field to that type and swap the import. Adding a separate post field would split something the server probably sends as one object. This is still a guess, and I need to check that the ban payload's "comment" object parses into CommentedContent's shape through the Gson instance the ban extractor uses.

BanInfo is Parcelable, so I have to check that whatever writes and reads comment in the parcel handles the new type. Every reader of comment, probably the banned-comment screen, has to switch to the nested type. The end-to-end test covers sending a comment while banned, seeing the popup with its Appeal button, and reaching the appeals list. A narrower test should parse a ban payload and confirm that both the comment and its post come through.